The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter from the unclear packages x5 and b6. Those packages are not a dependency the project can rely on. The adapters should build against the Apollo Kotlin 3 runtime API so they compile alongside the generated query classes.

The username-availability adapter reads and writes only the "usernameAvailability" field. A null or absent value stays null. It depends on x5.Adapter, x5.CustomScalarAdapters, x5.NullableBooleanAdapter, b6.JsonReader and b6.JsonWriter. The type names are the same ones Apollo 3 exposes. The fix is to point the imports at com.apollographql.apollo3.api, with the JSON types under its json subpackage. The adapter body should need no edits, because the fromJson/toJson signatures and NullableBooleanAdapter keep the same names. I'm not writing local shims under x5/b6, because the generated queries probably expect the real Apollo Adapter type.

The same swap has to reach every hand-written adapter. Some of them also use helpers: nullable, obj, list, ObjectAdapter, Optional and present all have counterparts in apollo3.api. After the swap, a build should confirm nothing still refers to x5 or b6. A round-trip test should check that true, false and null or absent "usernameAvailability" values survive reading and writing unchanged.